Laser beams ignore the speed they are given. A non-zero `damage` value always leaves the beam at speed 1, while a zero value is used as the speed, which makes the beam stationary. Also, disposing a beam releases its start and end points, and that can break points still owned or reused elsewhere. Beams should move at the requested speed, and disposal should leave those points intact.

In the constructor, the condition is inverted. When `damage == 0f` it assigns `damage` to `maxSpeed`, so the beam gets a speed of zero. Any real value drops into the else branch and becomes 1f. What's intended is clearly to use `damage` whenever it is non-zero and fall back to 1f otherwise, so flipping the test to `!=` fixes it. I'm keeping the fallback rather than dropping the branch, because a zero speed would freeze the beam.

In dispose, `startPoint` and `endPoint` are released before being nulled. These points are probably handed in by the caller or shared with the emitter, so the beam shouldn't return them to a pool it doesn't own. I'll just null the references. It still needs a look whether any caller relied on the beam releasing them, because then they'd leak. Tests should check that `maxSpeed` matches a non-zero argument, that it is 1f for zero, and that the passed-in points stay usable after disposal.